The personal center fragment overrides lazy-lifecycle hooks and a login constant that do not match what its lazy-fragment base class and the login screen actually provide. It either fails to build or never gets its setup, refresh and teardown callbacks. The page should inflate its layout and register for events when the view is lazily created, refresh its data on every resume, refresh after a successful login, and unregister when the view is destroyed, like the sibling lazy fragments.

Right now the fragment sets its layout, registers with EventBus and calls initViews in onLazyCreate. It calls refreshData in onLazyStart and unregisters in onLazyDestroy. Its login subscriber compares the incoming string with LoginActivityV1.LOGIN_SUCCESS_ACTION. Each of the three lifecycle overrides carries @Override, so if AutoLazyFragment actually exposes onCreateViewLazy, onResumeLazy and onDestroyViewLazy, the last of which MainTjFragment already overrides, this file won't compile. Other fragments are also being moved to those names. The login constant is probably LOGIN_SUCCESS, since ExchangeLimitTimeFragment is being moved from a different guess to that name too. I still need to confirm it in LoginActivityV1.

The fix is to rename the overrides to the base class's real hooks and keep the bodies as they are. I won't add a compatibility layer in the base class, because that would leave two sets of hook names. Registration stays after setContentView so subscribers always find bound views. The isRegistered guard in the destroy hook stays because onDestroyViewLazy can run without onCreateViewLazy ever having run. Moving refresh to onResumeLazy probably means refreshData runs each time the fragment resumes, and I should check that this is acceptable. A test should check four things: registration happens only after lazy view creation, a LOGIN_SUCCESS string triggers refreshData, resuming triggers refreshData, and destroying a never-created view does not throw.